The generated SEQEngine classes are full of casts they don't need. Each rule invocation wraps `SEQEngineDefinition.rulesArray[n]` in a cast to `Rule` before calling `getRuleActions()`. The `Rule` import exists only to support those casts. This makes the rule-firing code harder to read and triggers redundant-cast and unused-import warnings. The goal is plain call sites that behave exactly as they do today.

In this file, two rule blocks set the action on the rule instance. Each does it by casting `SEQEngineDefinition.rulesArray[0]` (and `[1]`) to `Rule`, then calling `getRuleActions().get(0)`, then casting the result to `FastRuleAction`. The import of `com.ibm.rules.engine.ruledef.runtime.Rule` is there only for those casts. The cast is probably redundant because the element type of `rulesArray` already exposes `getRuleActions()`. I need to confirm that in `SEQEngineDefinition` before dropping it, otherwise the code stops compiling.

The `FastRuleAction` cast stays: `setRuleAction` needs that type, and the list element type probably doesn't give it. I'm touching only the `Rule` casts and their import. The array indices and action indices must stay exactly as they are, because they follow the order in which actions are created in `SEQEngineDefinition`.

The other SEQEngine variants have the same pattern and get the same cleanup. Some of them also have redundant casts on `this` to `EngineObserverManager`, `RuleEngineObserverManager` or `AbstractDeciaSeqEngine`. They may have dead `fired` flags and unused imports as well.

Behaviour must not change. The existing engine tests should still pass, with the same rules firing and the same actions attached to each rule instance, in the same order.